Diary entries have to line up with the diary table the rest of the app's storage uses. That table is named diary_table. Entries keep the id the caller provides, not a generated one, and keep their image and audio attachments as plain file-name lists. Today the entity uses a different table name and auto-generates keys. It also holds FileEntity lists, so the new diary queries and stored data cannot match it.

Right now DiaryEntity maps to a table named "DiaryEntity" and generates journalId automatically. It keeps imageNames and audioNames as List<FileEntity>, and Room can store those only through a registered converter. The new DiaryRoomDao queries diary_table by journalId and userId, and insertDiary uses REPLACE. For that to work the table name has to change and the caller's journalId has to be kept. With autoGenerate, a journalId of 0 would be handed a fresh key instead of the caller's id. So I'm setting tableName to diary_table and autoGenerate to false.

I'm switching the attachment lists to List<String> and storing them as JSON text, as the updated doc comment says. I don't want a converter built around FileEntity. A String-list converter still has to be registered on the database, and that needs a look. Any code that built FileEntity lists for diaries has to change as well. A test should pin down three things: a diary inserted with a chosen journalId comes back under that id, getDiaryById finds it, and the name lists survive a round trip, including empty lists.